In the edit-user-name flow, the save action reads the typed name from a binding field that no longer matches the layout. The action that blank-checks the name and sends the user-name update should read the text the user actually entered.

Case 14 of ActionClickListener handles the EditUserNameFragment save button. It reads the text twice from binding.nameInput: once for the blank check and once inside the UserUpdateInput that wraps the name in NullableStringFieldUpdateOperationsInput. The binding now exposes the input under `store`, typed more generally, and nameInput no longer resolves. I will read from binding.store cast to TextInputEditText, which probably matches the widget in the layout. I am not adding a local view reference, because that would reshape the case more than needed.

If store is ever bound to a different view type, the cast fails at click time, so I still need to check the layout. Both reads have to change the same way so the check and the payload stay in step. A test should confirm that blank input skips the request. It should also confirm that non-blank text reaches the update input unchanged, together with the current language code.